The export code that shares sound annotations and documents still refers to reactive types and document classes by unclear placeholder names. Examples are `g0_2` with a `j` factory and a `DocumentOrigin` type. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava names and the current document source type. ExportCallable should use those same names while behaving exactly as before.

ExportCallable handles several export cases. In case 1 it writes the audio data of a sound annotation to a file. In case 2 it copies an unmodified single-source document byte for byte, using its URI first and then its data provider, and otherwise saves the document. Both cases wrap the sharing URI from DocumentSharingProvider.g in `g0_2.j(...)`. Case 2 also stores the result of getDocumentSource() in a `DocumentOrigin` variable. Other parts of the project, such as BackgroundTask, FormFieldProvider, AnnotationProvider and i0_2, are being moved to `io.reactivex.Single`, `Maybe` and `Completable`, and BackgroundTask already imports `document.DocumentSource`. So I'll replace the `g0_2` import with `Single` and the `j` calls with `Single.just`. I'll also import `document.DocumentSource` in place of `DocumentOrigin` and declare the local with it.

The behaviour must not change. The uri-then-provider precedence, the wasModified and single-source check, and the save fallback all stay the same. I still need to confirm that getDocumentSource() now returns DocumentSource and that the type exposes the `uri` field. I also need to check that no other file in the project still imports the old names, because a stray import would stop the build. A test should export a sound annotation and an unmodified single-source document. It should confirm that each result emits the sharing URI exactly once.